The dialog and interstitial calls are spread over several helpers with different names and packages: app.helpers, app.ads, dialog, dialogs and messages. Each has its own method name, such as showInterstitial, showInterstitialAd, showDialog, showLoading or show. The aim is for every caller, including the text, camera and conversation flows in UiActionLambda, to go through the one DialogHelper in ads2. That way ad and notice dialogs are shown one way and kept in one place.

UiActionLambda imports DialogHelper from app.helpers and calls showInterstitial in three places. The speak-text branch passes the activity, null, "speak_text_screen", false, a CallbackLambda and the mask 10. The camera and conversation branches pass "text_interstitial", false, a null callback and the mask 26, and only when LanguageSettings.showTextInterstitial is set. Other callers reach similar helpers in other packages under other method names. The argument shape is the same in every Java caller: activity, two strings either of which may be null, a boolean, a callback and an int mask. Those look like one Kotlin function with default parameters under many names.

So I point the import at ads2.DialogHelper and call its static showInterstitial$default entry with the same arguments. I keep the arguments unchanged rather than switching to a named Kotlin call, because this class is Java. From Java the $default bridge with the explicit mask is the way to keep the defaults these call sites rely on. I keep the masks 10 and 26 exactly, and the same placement strings and callbacks. A wrong mask would silently replace the caller's arguments with defaults.

The other callers need the same move: TextActionHandler, the ShowNotice coroutines, AdShowCoroutine, DialogClickListener, SecondErrorDialogSuspendLambda and UpdateLanguageLambda. Any leftover imports of the old helpers probably need a check before those helpers can be deleted. A test should check three things. Each placement string reaches the ads2 helper. The speak-text CallbackLambda still runs on dismiss. The camera and conversation interstitials still show only when showTextInterstitial is true.